The interstitial manager decides whether the ad SDK is ready by checking only the Pangle SDK. When interstitials load from another platform, such as the Taku bucket, that answer is wrong. The result is that ad configuration and showing can be blocked, or can go ahead when that platform's SDK is not ready. The readiness check should reflect the platform the interstitials actually load from.

Right now InterstitialAdManager.isAdSdkInitLoadSuccess returns PangleAdInitializer.isSdkReady no matter which platform serves interstitials. The manager already holds a `loader`, an IAdInterstitialLoader that init picks, probably through AdLoaderFactory based on the bucket or ad platform. The loader is the thing that knows which SDK it depends on. So I want the readiness question to go to the loader, returning `loader?.isAdSdkInitLoadSuccess() == true`, and drop the Pangle import. The other option is to branch on the bucket inside the manager and check each platform's initializer. That would duplicate what the factory already decides, and it could drift from it.

Edge cases: before init sets the loader, or if no loader is chosen, the answer is false rather than a null crash. That is the safe default, since callers gate config fetches on it. Each IAdInterstitialLoader implementation needs an isAdSdkInitLoadSuccess, which still needs a check. A test should set the Taku bucket and a server config allowing one show a day, call init, and wait until readiness is true and the need-show map matches InterstitialAdShowRec.